The UI component layer and its supporting classes (tick scheduling, input handling, the tile cache) are moving to one consistent, more descriptive set of names. The map viewport still calls its base class, the input source and the tile cache by the old names. Until it follows, it won't build against the rest of the code. Worse, its overrides could quietly stop being called, for example the hook that stops ticking when the viewport is detached. The viewport should keep behaving exactly as it does now (scrolling, dragging, flinging, tile loading and eviction), just expressed in the new vocabulary.

Right now MapViewport uses the old names in five places. Against its base class it has visible(), isFocusable(), dispatchInput and onDetached. Against TickScheduler it calls unschedule, and against TickListener it implements tick(). From the input object it calls isKeyHeld and getCurrentTrack, which returns a PointerTracker with x and y. Against TileCache it uses clampCoordinate, resetPending, pending, capacity, budget, images, tileSet, isVisited, visited, submit and imageBase. The renamed counterparts are isVisible, isInteractive, handleEvent taking a GameInputCanvas, onRemoved, TickScheduler.remove, onTick, isKeyDown, getDragSnapshot returning a DragTracker with lastX and lastY, tileOffset, resetLoaded, loadedFlags, tileCount, loadLimit, tiles, worker, isReady, readyFlags, enqueue and baseName. I'm updating every use so the class lines up with those names.

The risk I care most about is overrides that stop overriding. isInteractive, handleEvent, onRemoved and onTick all hook into a base class or interface. If the parent is renamed and this class keeps an old name, it may still compile as an unrelated method and never be called. For onRemoved that would leave the viewport scheduled on TickScheduler after detachment. For isInteractive the viewport would stop being treated as interactive. So each overriding method has to match the new signature exactly, parameter types included. That means GameInputCanvas in handleEvent and UiComponent in onRemoved.

I'm keeping this a pure rename with no behaviour changes. The logic stays the same in every place the names touch:
- setVisible still schedules at 20L only when the flag differs from the current visibility.
- The direction keys 17, 18, 15 and 16 still nudge velocity by one.
- A drag still sets velocity to the delta from the anchor, zeroes it, then moves the anchor to the pointer's current lastX and lastY.
- The tick still post-decrements its counter.
- Paint still resets the marks, flags visible tiles with 1, and clamps indices to tileCount. It still evicts out-of-view loaded tiles while the count exceeds loadLimit, under the lock on the cache's image array. It still starts the worker lazily and enqueues an ImageLoadTask only for tiles not yet flagged ready.

I'm not reworking any of that during a rename.

Some of the new names read oddly in context. The per-paint visibility marks are now called loadedFlags, even though they mean "in view this frame". The request-once marks become readyFlags and isReady. The cache's image array is now tiles, which sits awkwardly next to MapViewport's own tiles field that holds the TileCache. evictCache.tiles and tiles.tiles are easy to misread. I'll leave the existing comments, which describe these as pending marks and a visited flag, because they still explain the intent better than the field names do.

The renames have to land together across the project. UiComponent, TickScheduler, TickListener, the input canvas, DragTracker, TileCache and TaskQueueThread probably all carry the new names. The sibling components CarouselView, ImageLabelItem and StepItem get the same treatment: onRemoved, TickScheduler.remove, isInteractive, handleEvent, getDragSnapshot and onTick. I still need to search for stragglers still using the old names, especially any subclass overriding the old hook names that the compiler won't flag.

Tests should pin down the following:
- Showing the viewport schedules it once, and hiding it or detaching it removes it from TickScheduler.
- A key press held across handleEvent calls changes velocity.
- A drag moves the view by the pointer delta and a release turns into a fling.
- Paint requests each missing tile only once across repeated paints.
- Paint evicts only out-of-view tiles, and only while the loaded count is above loadLimit.
- onRemoved, isInteractive and onTick are each actually reached through the base class or interface, not just present.